The tests still pass bare integers such as 1 for "expense" when they build transactions and categories or query category lists and balances. The data layer now takes the transaction type enum, so these calls no longer match its signatures. They also hide what they mean. The settings logout test should use the named expense type, and the other job and rules tests should be updated the same way so they compile and read clearly.

The logout test in SettingsJobsTest creates a Transaction with the literal 1 in the type slot. It then checks that getCategoriesByType(1, true) and getCategoriesBalanceByType(1) come back empty once the data is cleared. Elsewhere in the codebase the Transaction and Category constructors, getCategoryBalance, getCategoriesByType and getCategoriesBalanceByType now appear to take Transaction.TransactionType instead of an int. The int literals therefore stop matching, and they were never readable anyway. I'll statically import TransactionType.EXPENSE and use it in those three places. Spelling out Transaction.TransactionType.EXPENSE each time would make the long constructor calls even noisier.

The same import and substitution belong in DBAdapterRulesTest, BalanceJobsTest and TransactionJobsTest. TransactionJobsTest uses INCOME and TRANSFER too. Its helper currently compares type == 2, which becomes type == TRANSFER. Since that is enum identity, == works there. getBalanceForCategoryType(1) in DBAdapterRulesTest still takes an int, so it stays as it is unless that method changes too. I still need to check that.

What the assertions check does not change. After logout, preferences, accounts, transactions, expense categories and expense category balances are all empty, and the balance is 0. The only difference is that the type is now named.